When the form is scrolled so that the focused item is drawn from the bottom of the screen upward, each item's vertical step is worked out separately from the per-item heights the form measures elsewhere. If the two ever disagree, items overlap, leave gaps, or sit off from where the rest of the form thinks they are. Bottom-up drawing should place every item, spacers included, using exactly the height the form's own item measurement gives, so there is only one definition of how tall each kind of item is.

In the bottom-up branch, yH starts at ChatCanvas.screenHeight - 4 and the loop walks from focusIndex toward index 0 while yH >= 0. Inside the switch, each case subtracts its own hard-coded height before drawing. Inputs, passwords and browse fields use inputHeight + 2, labels lineHeight + 1, spacers separatorHeight, buttons fieldHeight + 2, option items rowHeight + 2, and images 3 + inputHeight + imageHeight. The file already has measureItem(i, y), which probably does the same subtraction per kind. So the per-kind heights live in two places, and any change to one silently breaks alignment in the other.

I'll call yH = measureItem(i, yH) once at the top of each iteration and strip the subtractions out of the switch. The switch then only draws, at the y the measurement produced. The TYPE_SPACE case existed only to subtract separatorHeight, so it can go, provided measureItem handles spacers. I could instead fold the arithmetic into a table of per-kind heights, but measureItem is already the existing measurement, so reusing it is simpler. Before relying on it, I still need to confirm that it returns the new y for every kind, including images and spacers, and that it has no side effects beyond that.

Nothing else changes. The loop guard and the draw calls keep their arguments. The image comment stays accurate, since the whole height is still taken off before drawImageItem draws downward. A test should set up a form with each item kind and focus near the bottom. It should then check that every item's drawn y equals screenHeight - 4 minus the running total of measureItem heights, and that no item overlaps its neighbour.